ExpectedLengthInputStream is harder to read than it should be. Its arithmetic carries casts that add nothing, and its error message is assembled piece by piece. I want it simplified so it reads like the other cleaned-up classes, with the same message text and the same behaviour.

Today `available()` subtracts `totalBytesRead` from `expectedLength` after casting it to long. It then casts the inner stream's `available()` to long before taking `Math.max`. The casts suggest `totalBytesRead` is an int and `expectedLength` a long, so plain Java promotion already gives a long subtraction and the long overload of `max`. Dropping the casts should not change the result. `countBytes` uses the same subtraction for its check. On failure it builds its message with a StringBuilder and four appends. A string concatenation yields the identical text: "Failed to read all expected data, expected: " plus the expected length, ", but read: " and the bytes read. I'm keeping the `(int)` cast on the `max` result, since the method has to return an int.

This matches the neighbouring cleanups, which also swap StringBuilder chains for concatenation and rename parameters. Tests should pin down behaviour, not style. Expected 100, read 40 and inner 10 should report 60. A negative count before all expected bytes arrive should throw with exactly that message. A negative count once everything is read should return the count unchanged.